The widget renderers build their stroke (border) bitmaps through a confusing mix of BitmapHelper entry points. These include `load`, `loadScaled`, `createStrokeBitmap`, `createRemoteStrokeBitmap` and `createColorBitmap`, and some are reached through `BitmapHelper.instance`. None of the names say what shape comes out. Each call site should clearly state which stroke style it gets, so the widgets stay consistent and the code can be maintained.

In the days-matter medium widget, the in-app preview path takes the measured size of `img_stoke` and builds the type-13 stroke from `info.value` through `BitmapHelper.loadScaled`. The RemoteViews path builds it from `stoke.getColor()` through `BitmapHelper.load`. Those names hide what is drawn. Across the renderers, the same kinds of output are spread over several differently named helpers, some reached through `instance` and some not. I'm renaming them by what they produce. The measured, value-driven preview becomes `createTreeStrokeBitmap`, and the color-only remote stroke for this medium widget becomes `createWideRoundedBitmap`. That matches what the holiday medium renderer, one of the todo renderers and one of the birthday renderers use for their remote path. I'm not adding a parameter to a single generic function, because the shapes really do differ.

The helper itself, and any other callers, still need a look so that nothing points at the old names. Behavior should stay as it is. A measured size of zero still gives a zero-sized stroke. A type other than 13 still clears the image or hides the view. A test should check that the type-13 remote path sets a bitmap and that other types leave `img_stoke` GONE.